Several screen test classes each carry their own copy of the same helpers. Each has a polling "wait until" loop, an "open this activity and remember it" helper, and a tear-down that closes whatever is still open. The copies have drifted apart: they time out with different messages, and some advance the looper clock while others only idle it. Every new test class needs yet another copy. Fixing a flaky close in one copy does not help the others. The wanted outcome is one shared set of screen helpers that all these tests use, so waiting and cleanup behave the same everywhere.

Right now MainScreenTest keeps its own list of opened ActivityControllers. Its private open builds the activity with setup, records it, and returns the activity. Its private until spins on a BooleanSupplier for 20 seconds, calling idle on the main looper and sleeping 10 ms between checks. tearDown walks the list and does pause, stop, destroy on each screen, so a screen left alive cannot keep answering the bus in the next test. LoginScreensTest has nearly the same code. MineHost has its own until, which uses idleFor with a 10 ms duration and a final idle, plus a defensive close that skips destroyed activities and tolerates pause or stop failing.

I want one place for all of this, a Screens class in the shared testsupport package. It exposes until, await, settle, open, openNext, close and closeAll, with a list of opened controllers kept for the whole test run. I take MineHost's versions as the base because they are the more careful ones. idleFor moves the looper clock, so posted delayed work actually runs during the wait, and the tolerant close does not throw when the app has already finished an activity. In MainScreenTest this comes down to importing open and until statically and making tearDown call Screens.closeAll. One thing changes for this file: until now also advances the looper clock and runs one extra idle at the end. I still need to check that no assertion here depends on delayed messages not having fired.

The awkward spot is the 401 test. It opens the LoginActivity through open, then later pops the last entry off the local list and tears it down, because it has to close that login page before the next event. Reaching into the shared list from outside would be fragile. I'd rather build that one controller directly with Robolectric.buildActivity and close it with Screens.close. That way it never enters the shared list, and closeAll will not try to close it again. Screens.close has to handle an activity that is already destroyed, which the MineHost version already does.

The shared open also checks that the intent's component matches the requested class, when a component is set. That makes it stricter than the old local open, which took any intent. Callers in this file that pass started intents should still match, but any mismatch will now fail loudly, and that is the point. The unused ArrayList, List and BooleanSupplier imports go away, and Robolectric and ActivityController stay because the 401 test still builds a controller by hand.

LoginScreensTest and MineHost move over the same way, and so do probably other tests that carry copies. Existing tests are what pin this down. Each class should still pass on its own and when run together in one JVM, and one test should not see screens left open by another. The 401 case should still find that a second login page is not opened, and then carry on after its manual close.